When the dispatcher finds its queue empty and stops, it can still clear its running state a moment later, after another thread has already started it again. This can let two dispatchers run at once. The running state should stay accurate.

In `run()`, the normal stop path re-checks the queue under the lock. If `queue.poll()` returns null, it sets `running = false` and returns. The `finally` block then sets `running = false` a second time, and that write happens outside the lock. Once the lock is released, a producer can see `running == false`, enqueue, set `running` back to true and probably schedule a fresh dispatcher run. The late `finally` write then clears the flag under the new run. The next producer would start yet another dispatcher, so two could drain the queue at the same time.

I still want the `finally` to reset the flag when the loop ends some other way, such as an `InterruptedException` or an unchecked exception. Otherwise the dispatcher would look alive forever and never restart. So I track a local `released` flag, set it only on the locked clean-exit path, and skip the reset when it is true. A test should race an enqueue against the empty-queue stop and check that only one dispatcher runs. It should also check that `running` goes back to false after an interrupt.